The project is moving every screen onto one dialog helper and a renamed hook in the base activity, and this media-cut screen still uses the old dialog utility and overrides the old listener hook, so it no longer fits the shared base. The screen should use the shared helper for its progress dialog and its "give up this operation?" confirmation, and should override the base activity's current hook. Behaviour should not change: the progress dialog is built only once, and cancel or back still asks before leaving.

Right now MediaCutActivity imports DialogUtils. It builds its progress dialog lazily with DialogUtils.buildProgress(...).create(), guarded by a null check that relies on dismissProgressDialog clearing the field. It opens the same confirmation with DialogUtils.buildConfirm(...).show() in two places: the ivCancle click handler and onKeyDown for KEYCODE_BACK, which returns true so back is consumed until the user confirms. It also overrides an empty initListener(). The base activity and the other activities are switching to DialogHelper, with DialogHelper.createDialog(...).build() and a hook named onStart2(). This class has to follow, or its @Override stops matching anything.

I'll swap the import and keep each call's arguments as they are. The progress dialog becomes DialogHelper.create(...).build(), with the same flags and the same null guard. Both confirmations become DialogHelper.createDialog(...) with the same title, message and ConfirmListener, ending in .build(). The empty initListener override becomes onStart2(). I'm not going to keep a local wrapper around the old utility. The sibling activities, such as PhotoDirChoiceActivity and VideoDelWatActivity, are calling the helper directly, and a wrapper would only leave two ways of doing the same thing.

The main risk is that the old code called show() on the confirmation and the new chain ends in build(). I still need to check that build() actually displays the dialog and does not just return it. If it only returns it, back would be consumed with nothing on screen and the user could not leave. I should also check that the create(...) overload accepts the four booleans in the same order. A manual check should cover three things: the cancel button and the hardware back key each show the prompt, confirm leaves, and cancel stays.